The adapter that lists recent news formats view counts above 1000 as thousands with one decimal, for example "1.2k". That expression appears four times, once per view-holder type, and each copy casts the literal 1000 to double even though the left side of the division is already a double. The extra cast is noise that makes these lines harder to read and probably draws an IDE or lint warning. I want these expressions tidied with no change to what any user sees.

Each of the four view-holder branches (the dynamic, experience, exam and sync holders) checks `bean.getVirtualBrowse() > 1000`. When that holds, it builds the label by dividing the count, cast to double, by 1000 cast to double, multiplying by ten, rounding with `Math.round`, casting the result back to double and dividing by 10. The result then goes into `expDetailTime` with a "k" suffix. Because the numerator is already a double, Java promotes the int literal 1000 to double anyway, so the explicit `(double) 1000` does nothing at runtime. It only adds clutter, repeated four times.

I will remove just that inner cast in all four places and keep the cast on `getVirtualBrowse()`. That cast is the one that matters: without it the division would be an integer division, and the one decimal would be lost before rounding. I also keep the outer `(double)` around `Math.round`. `Math.round` on a double returns a long, and dividing a long by 10 would truncate. The four copies are identical and could move into one helper, which the duplication suggests. I am keeping this to a pure cleanup with no change in behaviour, so the structure stays as it is.

Because the arithmetic is unchanged, the cases in the existing comment should still hold: 1234 gives "1.2k" and 1950 gives "2.0k". Exactly 1000 does not pass the strict `> 1000` check, so it still goes to the else branch. The comment says that shows as "1000". I am not touching the threshold, the comment or the else branches. Nothing outside these four expressions needs to change.

A test should pin down the formatted output for a few counts in every holder type: 1234 to "1.2k", 1950 to "2.0k", a larger value such as 12345 to "12.3k", and 1000 staying on the non-"k" path. That confirms that removing the cast leaves the text users see exactly as it is now.